In the lucky game bottom sheet, the number of bags sent when a game starts does not always match the tile the user sees. A bag choice is locked in for whichever game type was active when it was tapped. So picking 5 in My Room and then switching to Global still sends 5, though the label reads 100. Starting a Global game without touching a bag tile sends 3 instead of 50. Each game type should send the bag count its labels show for the selected tile, including the default. The sheet should also stop holding on to its dismiss listener once it is truly gone.

Right now the sheet keeps a single `selectedBagNumber`, which starts at 3. Each bag tile's click listener writes a value into it based on `selectedGameType` at the moment of the tap: 3/50, 5/100 or 10/200. `startGame` passes that one number to `SocketEventsHelper.startLuckyGame`. The bug comes from the game type being read at tap time instead of at send time. Changing the game type later leaves a stale number, and the untouched default is always the My Room value of 3.

The coins already follow a pattern that solves this: `selectedCoinsNumber` for My Room and `selectedCoinsNumberGlobal` for Global. I'll copy it for bags. I'll add a `selectedBagNumberGlobal` that defaults to 50, and have each tile set both counts at once. `startGame` then picks the count using `selectedGameType` at send time. The other option is to recompute `selectedBagNumber` whenever the game type changes, but that means remembering which tile is highlighted and patching every type switch. Keeping both values makes the tile the single source of truth, and the choice survives any number of switches. I'll update the class doc comment to mention the Global default of 50. The `type` argument to `startGame` is a coin amount, not the game type, so I have to branch on `selectedGameType` and not on that argument.

The `Tweenty` tile needs a look as well. Whatever it does has to set both counts, or choosing it and then switching will break the same way. I also want to add an `onDestroy` that sets `onItemDismiss` to null unless `activity?.isChangingConfigurations` is true. That way the sheet stops pointing at its caller after a real teardown but keeps it during a configuration change. Whether the listener really carries over across recreation probably depends on how callers set it, and that still needs checking.

A test should tap each tile, switch between My Room and Global in both orders, and assert the bag count sent with each type. It should also cover starting a Global game with no bag tap, which must send 50, and a My Room game with no tap, which must send 3.